Dialogs opened through CommenMaterialDialog can't be closed from outside. The builder.show() result is never kept, so a screen that finishes or moves on can leave a confirmation dialog hanging or leaking its window. Callers need one static call that closes every such dialog still on screen.

Today the static helper calls builder.show(), applies the background drawable to the returned AlertDialog, and then drops the reference. Nothing keeps track of open dialogs, so no other code can find and dismiss them. I want a class-level registry of every dialog this helper shows, plus a static dismissAll() that callers can invoke, for example when an activity is torn down. I store WeakReferences in the static list so it doesn't hold a finished activity's window alive. dismissAll() only dismisses a dialog if ref.get() is non-null and isShowing() is true, which skips collected and already-closed dialogs. Then it clears the list.

Entries for dialogs the user closes normally stay in the list until the next dismissAll(). Each is a small weak ref, so that's acceptable, though it is unbounded growth if dismissAll() is never called. Registering in a dismiss listener instead would conflict with any listener a caller sets, so I'm not doing that. The list is a plain ArrayList with no synchronization, so probably only main-thread use is intended. Call sites that should close dialogs still need a look. Tests should cover: show two dialogs, call dismissAll(), both stop showing and a second call is a no-op; and a dialog already dismissed by the user must not trigger a second dismiss.